Two test classes that extend the shared Robolectric base each define their own private helper for starting the Search activity from the launcher intent. StartTest's version returns the started activity, while DictionaryTest's returns the activity controller. The setup code is duplicated, and the two could drift apart. There should be a single way, in the common test base, to start Search the way the device launches it, usable by any test class. StartTest should keep verifying the same launcher, theme, menu and back-key behaviour.

Right now StartTest has a private launch() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, runs Robolectric.buildActivity(Search.class, intent).setup(), and returns the Search from get(). DictionaryTest has a near-copy that returns the ActivityController<Search> instead, because its submit helper works with the controller. Both classes extend AppTest, which already holds shared helpers such as the menu builder and the DataManager reset in @After. So the launch logic belongs in AppTest.

I'll put a protected static launch() in AppTest that returns the ActivityController, not the activity. That is the more general of the two: DictionaryTest needs the controller, and StartTest only needs to call .get() on it. Returning the Search would force DictionaryTest to rebuild a controller, so I'm not going with that. AppTest then needs imports for Intent, Search, Robolectric and ActivityController. In StartTest I remove the private helper and its Intent import, and each call site becomes launch().get(): the launcher/banner test, the theme background test, the menu review test and the back-to-quit test. Robolectric itself stays imported in StartTest because the About activity is still built directly there. DictionaryTest drops its copy and calls the inherited one unchanged. Its Intent import is still used by submit.

No behaviour under test changes. The tests should pass exactly as before, which confirms that the shared helper starts Search just as each local copy did. If other AppTest subclasses have their own launch helpers, they probably should move onto this one too. That needs a look.